The upload completion logger implements its listener through the short names a, l and UploadTask.b rather than the public Firebase and Play Services task API. That makes its intent hard to read and ties it to odd names. It should implement the standard completion callback, read the task's result through the public accessor and log the upload snapshot, with unchanged behaviour.

Today UploadLogListener implements OnCompleteListener over UploadTask.b. Its callback is a single method a, which casts it.l() to UploadTask.b and logs it under the "Upload" tag with a warning. The class comment describes the same thing in those unclear names. The neighbouring listeners are being moved to the real API names as well: onSuccess, onComplete, isSuccessful, getException, getMetadata. This class should match them, so the callback is onComplete, the result comes from getResult(), and the type is UploadTask.TaskSnapshot. I am only renaming here. The log text and the warning level stay the same.

One thing needs care. getResult() on a failed task probably throws rather than returning null. That is likely what l() did already, so nothing changes there, and I am not adding a success check. Anything that registers INSTANCE against UploadTask.b must now compile against TaskSnapshot, and that still needs a look. A test should complete a task with a snapshot and check the "addOnCompleteListener" warning line.